The camera screen bindings expose their views under names that do not match the layout ids: the back view is backButton, the close image is faceImage, the flash toggle is flashButton, the seek bar is zoomSeekBar, and so on. Code that reaches these views by their layout-id names (btnBack, cameraCaptureButton, close, splashLight, title, cameraSwitchButton, beautySeek) does not line up with the bindings, and readers have to translate between two vocabularies. Both camera binding base classes should expose fields named after the layout ids, and should stay identical apart from the back view's type.

Today CameraPanelBinding holds final fields named backButton, captureButton, faceImage, flashButton, titleText, switchButton and zoomSeekBar. Its constructor takes parameters that already carry the layout-id names (beautySeek, close, splashLight, title, cameraSwitchButton) and copies them into the differently named fields. A comment in the constructor even lists the mismatches. That translation layer is the whole problem: the names do not follow the layout, so anything written against layout ids has to guess the mapping.

I will rename the fields to match the ids and leave the constructor's signature alone, so subclass super calls keep their shape and only the assignments change. A few mappings stay non-trivial: btnBack is filled from the backButton parameter, captureButton fills cameraCaptureButton, faceBeautyButton still goes to beautyButton, and layoutCameraPreview still goes to previewFrame. galleryButton and previewFrame keep their names. The constructor comment gets rewritten to describe the remaining exceptions instead of the old ones. I prefer renaming over adding alias getters with the id names, since aliases would keep two names alive for every view. CameraControlsBinding has to change in lockstep, because this class's comment says the two differ only in the back view's type. Every caller that reads the old names also needs updating, which I still need to sweep through.

The constructor comment warns that same-typed ImageButtons passed in swapped order still compile, so the subclasses that call this constructor with casts from a bindings array deserve a look while I am here. A test should build a binding with distinct views and assert that each field holds exactly the view passed in its matching parameter, especially the several ImageButton fields, so a positional swap shows up.